Typed `query` breaks when the server's `Content` is a single object or is missing. `queryBySql` already treats those as one row and no rows. Typed `query` should read `Content` the same way: a count-style result should give an empty list, not an exception. `count` should run the same pre-call check as the other operations. A failed HTTP query should report the server's error instead of failing later.

Today `query` casts `result.get("Content")` straight to `JSONArray`. A single-object `Content` throws a `ClassCastException`, and a missing one throws a null-pointer error. `queryBySql` already copes with both shapes, so `query` should match it. I wrap a lone `JSONObject` into a one-element array and treat null as an empty array. I keep that at the point where `Content` is read rather than touching the row loop, because the per-row handling (unset properties for absent or null columns, narrowing numbers to the setter's type) stays as it is.

In `queryBySql`, `keyList` is the first row's `keySet()`, which is a live view of that map rather than a fixed key list. Copying it into an `ArrayList` pins the keys at the moment of the first row. `count` skips `this.check()`, which the other entry points probably call, so I add it. The HTTP subclass gets the same `Content` handling and the same key copy. Its `query` should also throw "操作失败" with the server's response when `Result` is not "success".

Tests should pin down two things. `query` on a count statement returns an empty list. A query against a missing table in the HTTP DAO surfaces a message containing the server's "table not found" text.